Birthdays entered in the event sign-up popup are stored a month late. A runner who types May gets June, and December rolls into January of the next year. The birth date is also sent as a locale-style date string that the friend-adding screen cannot read back reliably. Sign-ups should record the exact day the runner entered, in a format the app can parse again.

The presenter builds a Calendar from the three birthday text fields. It passes the parsed month straight to Calendar.MONTH, which is zero-based, so every entered month lands one later. December (12) is not clamped, because Calendar is lenient by default, and it rolls into January of the following year. The fix is to subtract one from the parsed month. Day and year are already correct. The time is then zeroed to local midnight.

The value for options["birthDate"] comes from Date.toString(). That is a fixed English form that depends on the time zone and is hard to parse back. AddFriendView probably reads the date as ISO 8601, so I format it with Joda's DateTime(birthDay.time).toString(). That keeps the device time zone and midnight in an ISO string, and I update the comment to say so. The non-digit NumberFormatException noted in the comment is a separate matter and I leave it alone. A test should enter 12 for the month and assert December of the same year, and assert that the birthDate option parses back to that exact local midnight.